The digital gold success screen no longer builds: the fragment that hosts the Compose success screen calls it with argument names the screen does not declare, so the module fails to compile. It needs to build again, with the invoice download, view details, done button and banner taps working as before, including their analytics events.

The fragment's setupViews passes isFullBuy, onBottomSheetItemClick, onInvoiceClick, onDetailsClick and onDoneClick to DigiGoldSuccessScreen. The composable's body invokes downloadInvoiceClick, so at least that name differs from what the fragment uses. I expect the other four names also differ, and that this is the compile failure. The fix is to rename the named arguments in the call: isGoldPurchased, onBannerClick, downloadInvoiceClick, viewDetailsClick and doneButtonClick. I still need to check the other names against the signature.

The lambda bodies stay as they are. The banner handler still tries DeepLinkRouter.route with the item's link and falls back to WebViewUtils.openUrl. The invoice and done handlers still pick their analytics event based on whether the type is "BUY". I'm keeping named arguments rather than switching to positional ones, as the transactions details fragment does, because three of these are plain lambdas and a wrong order would compile silently. Names catch that mistake. The success screen also has its own fixes at its inner calls, and those are separate from this one. A check should pin down that the fragment compiles, and that each tap fires its own event and action: the invoice tap triggers apiCallInvoiceUrl, and view details navigates to the details screen.